When home rail results arrive, a rail can end up written into more than one place in the default list. The first-order rail, for example, can be written both into the first slot and into the slot built from its own layout entry, so the home screen shows the same rail twice and loses another one. The code that decides whether a slot exists and the code that fills it also do not always pick the same slot. Each rail's results should replace exactly one placeholder, the same one in both places, so the home list stays consistent.

Right now, when a rail's results come in, the code searches mHomeCategoryBeanList twice for the rail's slot, with the same condition each time. A slot matches when its content response carries the same HomeLayoutBean instance, or when the order is 1 and the slot is the first one. The first search never stops early, so `at` ends up as the last slot that matched. That slot is used to decide whether the rail can be placed at all, and probably also by the order-2 branch. The second search, in the final else branch, calls set and notifyItemChanged on every slot that matches.

That explains the duplication. For an order-1 rail, slot 0 always matches. If a later slot also holds the same layout bean, both slots are overwritten with the same HomeCategoryBean. The same happens if several slots share a layout bean reference. The two searches also disagree: one settles on the last match, while the other writes to every match. I want a single rule used in both places: the first matching slot, or -1 when nothing matches.

So I'll pull the search into one private helper, slotOf(homeLayoutBean, order), which returns as soon as it finds a match. The existence check will call it, and so will the else branch, which then writes only when the result is at least 0. For order 1 this always means slot 0, which fits the placeholder comment saying the order-1 rail is built without a layout entry and belongs first. The old inline comments repeated the same explanation twice, so I'll move that explanation onto the helper. I'm keeping the comparison by identity (==) rather than equals, because the slots were built from these same bean instances.

A test should start with a list where an order-1 rail's layout bean also sits in a later slot. After the results are applied, only slot 0 should change, and the adapter should be notified only for slot 0. A second test should check that a rail whose bean is in no slot, with an order other than 1, changes nothing. I also still need to check whether the order-2 branch relied on getting the last match.